The news feed misbehaves in three ways. If I like several posts quickly, each server reply updates rows using whatever type was liked last, so a news post and an RSS item that share a feed id can end up with the wrong like count or status. Every reload from the local database leaves the old change listeners attached, so refreshes trigger more and more duplicate list updates. And creating a post does not get the loader exemption it is meant to have. Each like should update its own feed type, a reload should not stack listeners, and post creation should follow its intended loader rule.

Today `likeFeeds` stores the liked item's type in the single field `likedFeedType` and sends the request. The like reply handler takes the feed id from the response and queries `FeedObject` rows matching that `feed_id` and `likedFeedType`. The field holds only the latest value. If the user likes a news post and then an RSS item before the first reply returns, the first reply filters on the RSS type. Because news posts and RSS items can share a feed id, that reply then writes the like count and status onto the wrong rows, and the news post never gets its update.

My fix is to record each outgoing like as a pair of feed id and type, kept in a `likedFeeds` list. When a reply arrives, I scan that list in insertion order, take the first entry whose id matches the response's feed id, remove it, and use its type. I could have used a map keyed by feed id, but two likes on the same id with different types would collide there, so an ordered list is the straightforward choice. Taking the oldest match assumes replies for the same id arrive in the order the requests went out. That is probably true in practice, but nothing enforces it. If no entry matches, I fall back to `likedFeedType`, so a reply I cannot pair still behaves exactly as it does now. The existing note that the query covers every `ui_type` stays true, since only the type filter changes.

The second problem is in `getFromLocalDatabase`. It reassigns `arrayNewsFeeds`, `arrayPendingFeeds` and `arrayAllPendingFeeds` to fresh query results and presumably attaches `newsChangeListener` and the two pending listeners to them. The previous result sets keep their listeners, so every reload adds another set of callbacks. Before re-querying, I detach each listener from the old results. Each detach is guarded, because on the first call the results or listeners may still be null. I am not reworking where the listeners are created. Detaching first is the smallest change that keeps exactly one live registration per listener.

The third problem is in the two response paths that decide whether to dismiss `AppProgressLoader`. Both skip the dismissal branch for a request named "bundle_create_post". That looks like a bundle key, not a request name, so the comparison probably never matches, and post creation falls into the dismissal branch like any other request. The request name for creating a post is probably "CreateNewsFeed", so both checks should compare against that. I still need to confirm that the create-post call really uses this exact name and that its own loader handling expects this exemption.

No other files need to change. I do want to check that `likedFeedType` is still read elsewhere before I consider it purely a fallback.

A test should like a news post and an RSS item that share one feed id, return the replies in order, and check that each row gets its own count and status. Another should send two likes on different ids and return the replies in reverse order, then check that each reply still finds its own type. A third should call `getFromLocalDatabase` several times, change one feed row, and verify each listener fires only once. A last check should confirm that a create-post response does not reach the `AppProgressLoader` dismissal branch.